The stock personalization screen's fragment is built on a base class whose name, lifecycle hooks and accessors are unclear: `d_2`, `c`, `e0`, `a`, `g()`, `A()`, the `J` field, and a bare `H = true` in place of super calls. Nobody can tell which lifecycle stage each method serves or whether the framework calls it at all. It also sits apart from the standard AndroidX fragment stack that other screens are moving to. The screen should be an ordinary AndroidX fragment with the standard lifecycle and accessor names, and it should behave exactly as it does now.

Today `PersonalizeStocksFragment` extends `d_2` from `a.j.a`. Its lifecycle work lives in overrides with unclear names. `c(Bundle)` loads the Roboto typefaces and reads an integer resource. `e0()` sets `H = true` and assigns `app` if it is still null. `a(LayoutInflater, ViewGroup, Bundle)` inflates `personalize_stocks_fragment` and finds the list. `a(Bundle)` loads the home-cards config, builds `CustomizeStockAdapter` around `filteredStocks` and handles `shouldFocusSearch`. `g()` hands back the hosting activity, `A()` the resources, and `J` the root view. The two `a` overloads differ only in their parameters, which makes the file hard to follow.

The cause is just this naming and base class. Going by how they are used, these methods match `onCreate`, `onResume`, `onCreateView` and `onActivityCreated`, and the accessors match `getActivity()`, `getResources()` and `getView()`. The `H = true` assignments probably mark that the super implementation ran. The standard fragment tracks that itself, so writing the flag by hand should become a real `super.onResume()` or `super.onActivityCreated(...)` call. I will switch the import to `androidx.fragment.app.Fragment` and rename each override to its standard name.

I could keep the base class and only add readable wrappers, but that leaves two naming schemes and still ties the screen to a class nobody can read. Sibling fragments are getting the same treatment: `AccountFragment`, `RedeemCashFragment` and `MkServicesFragment` are moving to AndroidX `Fragment` with the same renames. Doing it one way everywhere keeps the screens consistent. I am keeping `onActivityCreated` rather than folding its work into `onViewCreated`, so the timing does not change. The comments that say "a(Bundle)" have to name `onActivityCreated(Bundle)` instead. One is the one-shot `shouldFocusSearch` note, and the other is in `filterStocks`, which relies on the adapter already existing.

Behaviour should stay the same. `onResume` still assigns `app` only when it is null, so the first instance is kept. `onActivityCreated` still reassigns `app` unconditionally. The adapter still shares the same `filteredStocks` list, so refilling it in place is still required. `setLoading` now calls `getView()`, and its body is still wrapped in a catch-all. The keyboard hiding in the clear-search handler still checks `getActivity().getCurrentFocus()` for null before using the window token. The background task's `fetchStocks` call and the error dialog builder now take `getActivity()` in place of `g()`. Their structure is otherwise unchanged.

Beyond this file, I still need to check whether anything else in the project calls these methods by their old names. That includes whoever sets `shouldFocusSearch` or reaches into this fragment from an activity or a pager adapter. Any remaining users of `d_2` need a look too. The hosting activity probably has to be an AndroidX `FragmentActivity` so the fragment manager can attach this class. Whatever adds it through the old manager should be checked. Dependency setup for `androidx.fragment` may need a look as well.

A test should confirm the framework really drives these callbacks. Launching the fragment in a test host should inflate the list and set `app`. It should leave `stockAdapter` bound to the very same `filteredStocks` instance. With `shouldFocusSearch` set before creation, the search box should get focus and the flag should read false afterwards. A resume after a second `onActivityCreated` should not replace `app`. Because `filterStocks` calls `notifyDataSetChanged` on the adapter, a test should also pin down that filtering after creation refreshes the list without throwing.